The room screens need to hand a single room device entry, or a list of them, to the control screens through an Intent. The curtain control screen reads its list with getParcelableArrayListExtra, but RoomDeviceSort is only Serializable. So that call does not compile or work without a cast. The list should travel as a proper parcelable array list.

Right now RoomDeviceSort implements Serializable and holds deviceAttr, deviceId, deviceSort and roomId. CurtainControlActivity reads the "curtainSort" extra with getParcelableArrayListExtra and casts the result to List<RoomDeviceSort>. That call only works for Parcelable element types, so the senders would also have to use putParcelableArrayListExtra. I could keep Serializable and switch the reader to getSerializableExtra. But the room screens pass both single items and lists, and a Parcelable ArrayList is the natural fit for that. So I'll make the class Parcelable. The write order of fields must match the read order exactly: string, int, string, int. I also add a public no-arg constructor, because declaring the protected Parcel constructor would otherwise remove the default one that existing code probably relies on. Strings can be null, and readString/writeString handle that.

Once the class is Parcelable, the cast in CurtainControlActivity is no longer needed. Any other callers that put or get these objects as Serializable still need a look and must move to the parcelable extras. A test should round-trip an instance, including null strings, through a Parcel and compare all four fields.